The MatrixRelationService proxy interface names the parameters of linkFromTable and linkFromTableAsync differently from how the rest of the service code probably names them. Anyone reading the proxy next to the service definition, the delegates or the server side has to translate between two vocabularies for the same two arguments, and IDE hints and generated docs show names the rest of the code does not use. Every overload on the proxy, synchronous and begin_ alike, should use the same parameter names as the rest of the service, with no change in behaviour or in how callers call it.

Today the proxy interface declares two operations, linkFromTable returning GraphData and linkFromTableAsync returning StandardGraphTables. Each has a plain synchronous form, a form with a context map, and six begin_ overloads that add the context map, an Ice.Callback, or the operation-specific callback type (Callback_MatrixRelationService_linkFromTable or Callback_MatrixRelationService_linkFromTableAsync). All of these name their first two parameters tableIds and mapping. The end_ methods take only the AsyncResult, so they have nothing to rename.

The names do not follow the vocabulary the rest of the service probably uses for these arguments, which I take to be sourcenodes for the string array and gtm for the GraphTableMapping. I still need a look at the service definition and the delegate and servant signatures to be sure those are the names everywhere else, because the whole point is to end up with one set of names. If the other pieces disagree among themselves, renaming only this interface would just move the mismatch.

The code itself suggests another route: keep tableIds and mapping here and rename everywhere else to match. I am not taking it, because this interface is the outlier and the other pieces are more numerous. Renaming this one file touches the fewest declarations and brings it into line. I also keep __ctx and __cb exactly as they are, since those follow the shared convention of the other proxies and are not part of the mismatch.

Java parameter names are not part of a method's signature for overload resolution or for binary linking, so callers compile and link unchanged. Nothing passes these arguments by name. The one case to watch is the default-code reflection: without the parameters compiler flag, names are not kept in class files anyway, so nothing that inspects them at runtime should change. I also need to search the same file and its neighbours for javadoc param tags or prose comments that still say tableIds or mapping. The comments visible around these declarations talk about results and AsyncResult pairing rather than argument names, but any stale mention elsewhere should go. Every one of the sixteen declarations has to be renamed, not just the first few, or the interface ends up with mixed names.

Alongside this, the delegate class _MatrixRelationServiceDelM has a class comment that describes its work "in the steps of Matrix._FileTransferServiceDelM". That reference ties this service's documentation to an unrelated service and does not help a reader here, so the comment should simply say that it sends each operation through the handler and decodes the reply. I should check the other delegate and helper classes for similar cross-references while I am in there, but I will not change any logic.

For testing, the main requirement is that everything still compiles, including the proxy helper that implements these methods and any client code calling linkFromTable or linkFromTableAsync, since an implementing class with different parameter names is still fine but a missed overload would show up as an inconsistency on review rather than a compile error. A round-trip test that calls each operation through the synchronous, context and begin_/end_ paths and checks that the GraphData and StandardGraphTables results are unchanged pins down that the rename did not alter behaviour.